After login, the web page's cookie callback gets malformed JavaScript: the object has a bare `'userName'` key with no value, so pages never learn who logged in. On Android 13+, the login receiver should be registered without being exported to other apps, like the WebView close receiver.

LoginReceiver builds the onCookieFinished script as a fixed string whose object literal ends in `'userName'` with no colon or value. That is a syntax error in JavaScript, so the callback probably never runs. The script is then wrapped by LoginCookieUtil.buildCookieScript and passed to loadUrl. I want to append the user name from info.getUserName(), passed through JSONObject.quote. Quoting matters because a name with a quote, backslash or newline would otherwise break the script. A null name needs a look at what quote does there. In any case the page must get a well-formed literal.

The registration change mirrors WebViewActivity's close receiver. For SDK 33 and up, it passes Context.RECEIVER_NOT_EXPORTED. Older versions keep the plain registerReceiver call. I compare against 33 numerically, as the other file does.

A test should pin down two things. The script must parse, with userName equal to the quoted name, including names with special characters. On API 33 and up, the receiver must be registered with the not-exported flag.